The mortgage result screen shows the wrong figure as the total loan amount. After a commercial loan of 100 it shows the equal-installment total repayment there, not the amount borrowed. The same happens for a combined loan. The total amount should show exactly what was borrowed (for example "100.00"). Separately, the loan years field should only take whole years. Typing "2.5" should give 25 years (300 periods), not a fractional term that makes no sense as a count of payments.

In MortResultFragment, the equal-installment block fills tvBxMonthlyRepayment, its detail, tvBxTotalRepayment and tvBxTotalInterest from da1. It then writes da1.get(1).value into tvTotalAmount as well. That value is the total repayment. A comment there admits it overwrites the amount set a few lines earlier. So the loan amount is correct for a moment and is then clobbered. The fix is to drop that one overwrite. I won't reorder or recompute anything, because the earlier assignment already holds the right figure and tvBxTotalRepayment still shows the repayment total. The tests should assert tvTotalAmount for both cases: "100.00" for the plain commercial loan, and "50.00" alongside the existing assertions in the combined-loan test.

For the years, I want the field itself to refuse a decimal point. Then "2.5" keyed in becomes "25", and the result reads "25年(300期)". I'll need to check the input type on the years field inside inputYear so that it is a plain number. A test that calls setText would not catch this, because setText goes around the key listener. So the new test dispatches key events from the virtual keyboard's KeyCharacterMap into the EditText from getEtInput. Then it asserts both the field text and the loan term. For the same reason, the starter's type step should clear the field and key the text in character by character, so that scripted runs see what a real keyboard lets through.